When a Goods object is passed through a Parcel, for example between activities, six fields come back null: discountTrade, priceTrade, promotionPriceTrade, gameCurrency, seller_phone and salephone. Screens that read them then show "0" for the four that default, or no phone number at all, instead of the real values. Every field should survive parcelling intact.

Right now writeToParcel writes a long run of strings ending with phone, goods_names and discount, and then the picture and detail lists through writeList. The Goods(Parcel) constructor reads them back in the same order. The six fields are never written, so on the receiving side they are simply null. The writeToParcel comment says so outright and notes that the getters turn null into "0" for four of them. That hides the loss in the UI instead of surfacing it.

The fix is to write the six strings and read them back in exactly the same position. I'll put them right after discount on both sides, ahead of the writeList calls, so the order is easy to check against the neighbouring fields and the list reads that depend on stream position stay aligned. writeString and readString handle null, so fields that were unset before parcelling still come back null. I also need to rewrite the writeToParcel comment so it describes the new order. A test should fill all six with distinct values plus lists, parcel the object, unparcel it, and assert every field, including the lists, matches. It should also do one round trip with the six left null.